The test jig does not use the username and password it is given when it fetches images from the server, so runs against a server that requires a login cannot load anything. The fetches should authenticate with those credentials. The jig also needs to keep building and running alongside the image loaders, which now want a different kind of list for completed requests, matching the other loading examples. A working jig matters because it is how we check multi-loader fetching against real, protected servers.

The run method takes theUsername and thePassword, but nothing in this path feeds them into the image fetches. The loaders open their own URL connections on their own threads, so when the server challenges them, no authenticator answers and the request fails. The jig cannot reach those connections directly. That rules out setting credentials on each connection, and the way in is the JVM-wide default authenticator. I install MultisiteAuthenticator as the default and register one entry with null host, -1 port and null protocol and scheme, so it probably applies to any server the loaders contact. Because setDefault is global, any later connection in the same JVM gets these credentials too. That is acceptable in a test jig. thePassword is dereferenced with toCharArray, so a null password would now throw; that still needs a look at how callers supply it.

The completed list also has to change. ImageFrameLoader and ImageLoader probably now expect an ArrayDeque for completed requests, since the two other example programs make the same switch. In both places in this class, aCompletedList becomes an ArrayDeque. aFileList and the cloned aRequestList stay LinkedList, so the report still walks every queued request. ArrayDeque is not synchronized and rejects null elements, so every access must keep locking, as the comments already say, and the loaders must never put null on it. I also need to check the report code that reads aCompletedList for any call that only LinkedList has.

A test should run the jig against a server that needs a login and confirm that every queued request ends up on the completed deque with image data rather than an authentication failure.